In ChunkEnumerator, the field and constructor parameter holding the PngImageProducer carry the cryptic name `rd`, which says nothing about what they refer to. A descriptive name would make the chunk-walking code easier to read and maintain, with no change in behaviour.

ChunkEnumerator keeps a reference to its PngImageProducer in a field called `rd`. The constructor takes that producer, stores it, and copies its inputStream. nextElement wraps the stream in a ChunkInputStream sized by the producer's chunkLength. hasMoreElements clears the producer's started flag, reads chunkLength and chunkType from the data stream into the producer, and reports true only for the IDAT type. Where `rd` came from is unclear, and it makes every one of these writes into shared producer state harder to follow. This belongs to a wider pass that gives clear names to vague locals across the project.

I'll rename both the field and the constructor parameter to `producer` and update each use. Because the field is package-private, other classes in the package might read `rd` directly. I still need to search for that before renaming. Nothing else should change: the IDAT constant, the return values on IOException and the `first` handling all stay exactly as they are. A rename like this needs no new test beyond compiling and checking that existing PNG decoding still works.